Parsing a GeoJSON object into a column typed as generic geography or generic geometry fails today. The exact-match rule never lets a concrete kind like Point or Polygon match the generic type. Standard "GeographyCollection" and "GeometryCollection" type names are also rejected as unknown. Both should parse, so that generic columns and standard collection names work.

Right now parseObject maps the GeoJSON "type" string to a found code: the geography or geometry variant of each kind, depending on expectedType.isGeography(). It then requires that code to equal the expected type's code exactly. Only "Collection" is recognised for collections, so "GeographyCollection" and "GeometryCollection" fall into the else branch and get 0, which ends in the JsonException. A generic expected type, which judging by the updated doc comment has code 31 for geography and 41 for geometry, can never equal any found code from 32 upward. So every generic column rejects valid input.

I'll accept both collection names alongside "Collection". After the name is resolved, if the expected code is 31 or 41 and something was recognised, I'll replace expectedType with DataType.forCode(foundCode), so the existing switch builds the concrete value. The family is already correct, because foundCode is derived from isGeography(). Unknown names still yield 0 and still fail, and the error message still names both types. Tests should cover a Point into a generic geography, a Polygon into a generic geometry, and both collection names. They should also check that an unknown type under a generic expected type still throws, and that a concrete mismatch still throws.